The text helpers in Mds give wrong results in two cases. Calling replace or replaceAll where the pattern and the replacement are the same string returns empty text instead of the input. Calling split or replaceAll with an empty pattern probably never returns. In every such case the helpers should hand back the input unchanged (split as a single part), so callers never lose text or hang.

Both replace and replaceAll start with a guard that returns an empty StringBuffer when `regex==replace`. That is a reference comparison. Equal string literals are always the same object, so replace("abc", "b", "b") returns "" and the caller loses its text. Equal strings built at run time slip past the guard and are handled normally, so the behaviour also depends on where the strings came from. I could change the guard to equals() and return a copy of the input. But swapping a pattern for itself already gives back the input through the normal loop, so I drop that part of the guard and keep only the null checks.

The empty-pattern case is in the loops. In split and replaceAll, indexOf with an empty string matches at the current position. With a zero-length regex the search position probably never moves past the match, so the loop likely runs forever. I add `len_regex!=0` to the while condition in both methods. With an empty pattern the loop then never runs: split yields the single copy its comment already promises for no match, and replaceAll returns the input as it is. I update both doc comments to state this. The test should pin that replace and replaceAll with "b"→"b" give "abc", that replaceAll with "" gives "abc", and that split with "" gives exactly one part. Whether replace itself copes with an empty pattern still needs a look.